The patient-details view model has been rebuilt around the chosen provider, department and time slot, input wrappers for each form field, and real carrier and plan objects. The Compose bridge that turns it into the form state and the review-dialog state still binds the old members, so the Compose screens no longer line up with it. Both screens need to bind the new view model. Nullable selections such as carrier and plan must reach the screens as non-null values. The leftover booking text that only refreshed on recomposition should no longer be passed to the form.

Right now toState builds PatientDetailsScreenState from members like isLoadingState, showReview, doctorName, department, carrierNames, planNames and isBirthdateError. It also passes function references such as selectedCarrier, selectedPlan and reviewClicked. bookingText is the odd one out: it wraps isError() in stateOf, so it only changes when the caller recomposes. toReviewStateState does the same with doctorImage, patientName, birthDate and isVirtualCare. The view model no longer exposes most of these. It now has selectedProvider, selectedDepartment, selectedTimeSlot, providerImageUrl, the first/middle/last name input flows, the email, phone, zip and reason input states, insuranceCarriers, insurancePlans, selectedCarrier, selectedPlan, selectedGender and the time-slot dialog flows. The handlers were renamed too, for example onChangeLocationClicked, onUpdateTimeClicked, onReviewClicked and onAddMiddleNameClicked.

So I need to rebind every parameter, and the screen-state constructors need the matching new parameter names. Most flows are plain StateFlows, so collectAsStateWithLifecycle still fits. Two groups need care. The first is selectedCarrier and selectedPlan, which are nullable until the user picks one, while the form expects a non-null value to show in the field. I could make the screen state nullable and push null handling into every composable. Or I could read collectAsState().value with an elvis operator at each site. Instead I'll add a small collectOrAsState(empty) helper. It maps null to a placeholder and starts from value ?: empty, so the first frame already shows the current choice. The placeholders are noCarrier and noPlan: an id of -1 and an empty name, with the carrier in InsuranceCarrierGroup.Other. That keeps the field blank without any special cases downstream.

The second group is provider, department and time slot. The booking flow hands these over before the screen is shown, so null there is a contract violation, not a normal state. For them, collectSetAsState filters nulls and seeds the state with checkNotNull(value). That fails loudly if the screen ever composes before the fragment sets them. I'd rather catch that than render an empty provider card. The form binds the time slot this way, and the review dialog binds provider, department and time slot the same way.

Both helpers wrap the derived flow in remember(this). Without that, every recomposition would build a new mapped or filtered flow, and collectAsStateWithLifecycle would restart collection each time. genderOptions.stateOf() and patientInfoSnapshot().stateOf() are also remembered. The patient info is captured once, when the review dialog enters composition, which is probably fine because the form can't be edited while the dialog is up. I'll still check that the dialog is removed and recomposed each time review is opened, or it could show stale details. bookingText goes away with its comment, and I'll update the comment to list the name mismatches that remain, such as agreementChecked from isAcceptanceChecked.

Beyond this file, the fragment must use hasMultipleLocations and the renamed dialog flows. The two collectors must emit into isShowingMiddleName, genderIndexSelected, the renamed text flows, and insuranceCarriers.value. The composables must read the new screen-state fields.

A test should pin down four things. collectOrAsState yields the placeholder while the flow holds null, then the real carrier or plan once one is set. collectSetAsState returns the provider, department or time slot already present on first composition and throws if it is missing. The form and the review dialog read the same selectedProvider and selectedDepartment. And the review's location and schedule actions call onChangeLocationClicked and onUpdateTimeClicked.